The second short-video detail screen has several list-state bugs. If I like or unlike a video and swipe to another before the server answers, the count and heart change on the wrong video, and the app can crash if the liked row's view is gone. Following one author marks every loaded video as followed, including other authors' videos. An empty page response is not treated as empty. Appending a page tells the list only one item arrived. Likes should land on the video that was tapped, and follows only on that author's videos. The older detail screen needs the same like fix.

Today `addLike` and `cancelLike` read the model at `mCurrentPosition` and send the request. The `supportCallback` methods `addSupportSuccess` and `cancelSupportSuccess` read `mCurrentPosition` again when the reply arrives. That field follows the pager. If the user swipes while the request is in flight, the callback bumps or lowers the like count of whatever video is current by then. It also marks that video's push-up state and, on a like, runs `likeUploadLog` against it. It then fetches `getViewHolder` for that position and calls `getView` on the result with no null check. If the holder is gone, that throws.

I will keep the position the like was made for in its own field, `mLikePosition`. I set it in `addLike` and `cancelLike` right after reading the model, and the callbacks use only that. I could hold the model object itself, but the callbacks also write back through `shortVideoInfos.set` and look up the view holder by index, so an index fits the existing code better. One field means two quick likes on different videos share the last value. That is acceptable for this fix. Because the liked item may now be off screen, the view updates are wrapped in a null check on the holder. The model still updates, and on a like the upload log still runs, so the row shows the right state when it is bound again. The older detail fragment has the same callback shape, so it gets the same field and null guard.

On follow success, the loop over `mAdapter.getData()` sets `setIsFollow("yes")` on every item and then rebinds everything. That is wrong whenever the feed mixes authors. I will read the user id of the video at `mCurrentPosition` and mark only items whose `getUserid()` matches. I compare with `TextUtils.equals` so a null id does not throw. `notifyDataSetChanged` stays, since matching items can sit anywhere in the list.

In `queryShortVideoSquareListSuccess`, the guard `shortVideoInfoModels.size() < 0` can never be true, so an empty list skips the no-data branch. It falls into the append path instead. The guard becomes `size() == 0`. How the empty branch handles pages after the first still needs a look, to be sure an empty later page does not clear what is loaded.

When a page is appended to a non-empty list, `notifyItemInserted(size - 1)` reports one new item even when many were added. That leaves the RecyclerView's view of the data out of step with the adapter. I will report a range starting at the old size with the new page's length. This assumes `mAdapter.getData()` is backed by `shortVideoInfos`, which is probably the case given the `addAll` just before it. I should confirm that.

A test should open the second fragment on a seeded list where one author owns at least two videos and another video belongs to someone else. It logs in a user, taps the follow button on one video, and waits until that video is marked followed. It then asserts that the same author's other video is "yes" and the different author's video is still "no". Teardown should log the user out so other tests start clean. A like test that swipes before the callback fires would be worth adding too. It would check that the count changes on the tapped video and that nothing crashes when its holder is gone.